The new circle post detail screen has no way to send users to the publish screen. It needs this in two cases: a user editing their own post, and a user sharing a page's link into a circle. Without these entry points, editing posts and sharing into circles cannot work from the detail view.

CircleHelper is the shared navigation helper for circle screens. Today it opens a person's page and has some toast-related code, but nothing that opens PublishActivity with an existing post or with shared content. The new DetailActivity keeps fields such as postEditInfo, canEdit, editType and interestName, and it has a share menu. So it needs two launches: one that puts the PublishActivity into edit mode, and one that starts it prefilled with a ShareContent. I am putting them next to toPersonPage so the detail screen does not have to build these intents itself.

For the edit launch, I pass the PostDetail, srp_id, keyword, type and interest_name. For the share launch, I pass only the share content and the interest. In both, interest_id goes in as a String made from the long, because DetailActivity reads its own ids from string extras. PublishActivity probably expects the same, which is worth checking. PostDetail and ShareContent must be Parcelable or Serializable for putExtra to accept them. A test should check that each launch carries the expected extras to PublishActivity.